The skin grid and list adapters load card images through calls on an unclear class, `g.d.a.t`, with one-letter method names. Nobody can tell from reading them what the image loading does. I want the image loading expressed through the real Picasso API, with the same behavior, so the code is readable and maintainable.

In `onBindViewHolder`, SkinGridAdapter sets the rating text and then loads `item.image` into `holder.binding.image` with `t.f(holder.context).d(item.image).b(holder.binding.image, null)`. It then rebinds the click listener. The chain has the shape of a Picasso call: get an instance from a context, load a path, put it into a view with a null callback. So I read `f` as `with`, `d` as `load` and `b` as `into`. I am replacing the import with `com.squareup.picasso.Picasso` and writing `Picasso.with(...).load(...).into(..., null)`. That keeps the null callback, so nothing about success or error handling changes. The rating line and the per-bind click listener stay as they are.

SkinListAdapter has the same call and needs the same edit. The build probably has to declare a Picasso version that still offers `with`, and that still needs a look. A Robolectric run of MainActivity should confirm every card's ImageView gets a non-null drawable.